The app keeps its signed-in state in one global helper: center number, role checks, trial flag, the cached class and activity lists, and a name sort for employments. It lives in the session package next to unrelated helpers, and its name no longer says what it holds. The admin screens that manage teachers, children, instructors and reports should read this state from its new home in the manager package. Every screen must behave exactly as before, so the shared state stays in one place and is easier to find and maintain.

In the teacher detail screen, the session helper is used in eight places. The list adapter hides the create-class button when `approvedList.size()` equals `UserSession.mNewClassList.size()`. The registration failure path shows the generic error dialog only when `UserSession.isTrial()` is false. The employment query sends `UserSession.getCenterNo()` as the "center" parameter, with a page size of 500. The class-select dialog clones `mNewClassList` and loops over it to offer only classes the teacher lacks. After loading, `sortEmploymentByName` sorts both the approved and pending lists before `setData`. All of these are static reads from one class.

I need nothing new in this screen. The shared state is moving to `InfoManager` in the manager package, so each reference has to follow it. I will swap the import and requalify every use to `InfoManager`, keeping the same member names: `mNewClassList`, `isTrial`, `getCenterNo` and `sortEmploymentByName`. Another option is to keep `UserSession` as a thin forwarding shim so callers need not change. I do not want that. It would leave two names for the same state, and new code could pick either. A direct rename in every caller is simple and the compiler checks it.

The risky part is that members are reached directly as static fields. `InfoManager.mNewClassList` must be the same live list that loading code fills, not a separate copy. Otherwise the create-class button would always show and the selection dialog would come up empty. The dialog casts `clone()` to `ArrayList<ClassModel>`, so the field must still be declared as an `ArrayList`. The lonely `mNewClassList.size()` call still throws on a null list, as before. The sort has to keep the same ordering, because row positions follow it.

Other callers need the same treatment. The child detail screen uses `amITeacher`, `getMyNurseryKind` and `getMyClassNo`. The instructor detail screen reads `mActivityModelList`. The report list reads the static `myRole` along with `amIParent`. So the new class must expose all of those with unchanged semantics. That instructor screen imports the helper from a capitalised `Session` package with a differently cased `Api` package. That is unclear and probably needs a look once its imports are sorted. I will also search the whole project for any remaining `UserSession` reference, including comments like the one in the child screen. Comments that mention the old class by name should be updated so they do not mislead. Any code that fills these fields at login or on center switch must write to the new location too.

A test should pin down that behaviour is unchanged. The create-class button must be hidden exactly when the approved count equals the class-list size. The employment request must still carry the current center number. The selection dialog must offer only classes missing from the approved and pending lists. Approved and pending rows must still be ordered by name. A build that compiles with no remaining reference to the old class is the basic check.